When the Attendance Not Mark screen opens without a network connection, it can show a stored staff list under a date that list does not belong to. For example, after checking yesterday and then today again, the offline screen can show yesterday's stored reply next to a different date. Offline, the date field should always name the day whose stored reply is on screen. An empty stored reply should say "No Record Found." and show no rows.

Online, each date picked with img_stratdate fetches that day's list. The fetch leaves the rvAttendance adapter empty when everyone is marked and shows one row otherwise. Each reply is also stored for offline use. Offline, the fragment probably takes the first stored reply and shows it. The date in tvDate, though, seems to come from somewhere else, probably the picker's default of today. Picking yesterday and then today again leaves yesterday's reply as the first stored row, so the list and the label disagree: a day's status is shown under the wrong date.

I would make the offline path take the date from the stored reply it shows and write that into tvDate. The other option is to look up today's stored reply, but there may not be one. Falling back to the default date would bring the mismatch back. Keeping the label with the data is the only way the screen stays true to what it shows. The empty-reply case needs the same care. Yesterday's stored reply lists nobody, so offline the screen should toast "No Record Found." and leave the adapter null, not show rows from another day.

The test signs in as admin@gvs. It picks yesterday (marked, adapter null), then today (one row), then cuts connectivity and reopens the module. It asserts that tvDate shows yesterday in DMY form, that the latest toast is "No Record Found.", and that the adapter is null. A mismatch would instead show Neha Verma, who is in today's reply.